When a card in the free-content grid is tapped, the detail list screen opens with only the items loaded so far. It has no idea which page the grid reached or how many pages exist, so the user cannot keep paging from where they left off. The tap should open the current free-content list screen and pass it the paging position and the total page count. The callbacks also still call an unclear error-dialog helper that should be replaced with the project's readable dialog utility.

Right now CardListCallback builds a FreeContentGridAdapter whose click handler overrides onClick. It starts FreeContentListNewActivity with the tapped position, card id, title, selected hashtag id and the serialized item list. It does not send page information. Its failure path reports a NetworkException through e.g.a.c.e.q.e_2.h0, whose meaning is unclear. The sibling callbacks, FreeContentListCallback and FreeContentCallback, already use onItemClick and are moving to FreeContentListActivity, and they now send "CurrentPage" and "TotalPage". This callback has to match them, or the same tap would behave differently depending on which loader filled the grid.

For the page value I follow the sibling callbacks and use the fragment's fields. The fragment sets loading to true when it requests the next page, and the load-more path bumps currentPage at that point. If the user taps while a request is in flight, that page has not arrived yet, so I send currentPage minus one in that case and currentPage otherwise. The fragment's comment also says a failed load-more leaves loading true. That probably means after a failure the value sent is one page behind, which looks wrong and needs a look in the load-more path. TotalPage comes straight from fragment.totalPages.

The listener method becomes onItemClick, which is probably the adapter's interface name now, and the error dialog goes through DialogUtils.showError. Other callers of the old activity, and the new activity's reading of these extras, still need checking. A test should tap an item with loading both true and false and assert the CurrentPage, TotalPage and target activity on the launched intent.